The account-to-card payment component's wiring goes through helper types with names that are unclear and say nothing about what they do: null checks, builder-requirement checks, single-instance caching and the provider type itself. The same helpers run through the sibling payment components and their factories. Nobody can tell from the code which bindings are cached, which values may be null, or what happens when a dependency is missing. The wiring should use the standard dependency-injection runtime and provider types the factories are written against. The graph's behaviour must not change, so the screen's wiring becomes readable and consistent across components.

Today PriroVoComponent's Builder stores the ScreenDependencies via v2.h_2.b inside module(...). Despite its name, that method sets the dependencies, not PriroVoPaymentModule. build() creates the three modules if they are missing and passes dependencies to v2.h_2.a along with ScreenDependencies.class before constructing PriroVoComponentImpl. Inside the impl, every provider field is typed M2.a_2. Five of the twelve bindings are wrapped in v2.c.b. The four small inner providers (UserTokenProvider, SecureTokenProvider, CommissionProvider, PaymentsProvider) and injectPriroVoPaymentFragment pass each value read from dependencies through v2.h_2.d. None of these names tells a reader what the call does.

The need is readability and consistency. The factories this component calls, such as PriroVoFactory, are moving to Factory and javax.inject.Provider in their signatures. This file then has to hand them Provider instances, or it stops lining up with them. Judging by where each helper is called, the mapping is probably this: v2.h_2.b is a plain null check on a builder argument, v2.h_2.a is the "was this required dependency set" check, and v2.h_2.d is the null check on a value that comes back from a component dependency. v2.c.b is the double-checked single-instance wrapper, and M2.a_2 is the provider interface. The matching standard names are Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and Provider. I still want to confirm that each old helper really behaves like its counterpart before I rely on that.

I am doing a straight one-to-one rename, not rethinking the graph, even though the code itself invites that. The comment already notes that the commission and presenter providers are not wrapped, and it is tempting to cache them too. But the fragment receives presenterProvider as a provider rather than a presenter instance, so it probably expects a fresh presenter on each get(). Wrapping it would change behaviour. I will keep exactly the same set of bindings under DoubleCheck.provider as are under v2.c.b now, and update only the comments so they name the new calls. The misleading name module(...) also stays, because callers depend on it.

The edge cases are all null-handling and ordering. module(null) should still fail right away. build() without module(...) should still fail before the impl exists. A null returned from any ScreenDependencies getter should still fail at the moment it is read. For the navigator, navigation manager and DI components, that moment is every injection, since they are not held by the component. The constructor's initialization order matters too: retrofitServiceProvider must exist before the API factories that take it, and paymentApiProvider must exist before welveViaApiProvider and availabilityProvider. I am not reordering anything.

Other code has to move together with this. That includes ProvidePriroVoApiFactory2, ProvideSecurePriroVoApiFactory, ProvidePriroVoApiFactory, CommissionApiFactory, CommissionServiceFactory, PriroVoPaymentsPresenterFactory and ProvideSecureRepositoryFactory, whose create methods must accept and return Provider-compatible types. PriroVoPaymentFragmentMembersInjector.injectPresenterProvider's parameter type also needs a look. The sibling RallaRo and obdator payments components are getting the same treatment, and the imports for DoubleCheck, Preconditions and Provider are added here.

A test should build the component with a complete ScreenDependencies and inject a PriroVoPaymentFragment. It should check that injection succeeds and that the presenter provider yields a new instance per get(). It should also check that a cached binding such as welveViaApiProvider yields the same instance each time. Further cases should cover module(null) and build() without dependencies, both of which should throw. A ScreenDependencies whose getRetrofitServiceFactory() or getNavigator() returns null should fail when it is read, not silently inject null.